The view-binding code in the settings screen and elsewhere still casts every looked-up view to its field type, even though the lookups can infer it. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `initView`, each field is assigned through an explicit cast on `findView`: `RelativeLayout` for the cache and upgrade rows, `TextView` for the cache size and version, `ImageView` for the three icons. If `findView` in `LegacyBaseFragment` infers its return type from the assignment target, as `findViewById` does on recent SDKs, these casts do nothing and lint flags them. I still need to check that `findView` really has that generic signature. If it returns plain `View`, dropping the casts will not compile, and the helper would have to change first.

Dropping the cast changes nothing at runtime. A view with the wrong type still throws `ClassCastException` at the assignment, and a missing id still gives null. I am applying the same cleanup in the other activities and dialogs, and to a map lookup whose value is probably already typed as `String`. A clean compile, plus opening the settings screen, covers it.